DHUtils decides whether an HTTP request succeeded by comparing the response code against a bare 200 in its two JSON post paths and its GET path. Readers have to know what that number means. The checks should state their intent by name, like the rest of the SDK's cleanup of magic numbers.

Each of the three request paths in DHUtils calls conn.getResponseCode() and compares the result to the literal 200. The two post methods call callBack.onSuccess("post json success") when it matches. The GET method reads the input stream through a BufferedReader. The behaviour is correct, but the number carries no meaning on its own. Elsewhere the same cleanup turns SDK-version checks, init types and plugin result codes into named constants. I'll use HttpURLConnection.HTTP_OK because the JDK already defines it with the value 200. That means no new constant of our own and no import beyond the class these methods already work with. The switch in DHServerHandler gets the same treatment, and because HTTP_OK is a compile-time constant it is still a valid case label.

The edge cases stay as they are. Only an exact 200 counts as success, so other 2xx codes still fall to the existing else paths, just as today. The timing bookkeeping through addRequestTaken is untouched. A test should pin down that a 200 response still triggers onSuccess, or that the GET body is read. It should also check that a non-200 code, such as 204 or 500, still does not.